StringPair.equals throws a NullPointerException when a pair's first or second field is null and the other pair's matching field is not. Equality should treat null fields as ordinary values, so pairs holding nulls compare correctly instead of crashing.

Right now equals checks for null obj, then requires an exact class match with StringPair, so subclasses never compare equal. It then compares first and second with a reference check followed by this.first.equals(other.first), and the same for second. If both fields are null, the reference check short-circuits. If only this side is null, the equals call dereferences null and throws. The comment even admits that fields must be non-null. If only the other side is null, equals just returns false, which is fine. The failure is asymmetric, so a.equals(b) can throw while b.equals(a) returns false.

I'll switch both comparisons to Objects.equals, which handles null on either side and keeps the same-reference shortcut. That needs a java.util.Objects import, and I'll trim the comment so it only states the exact-class rule. I'll also check that hashCode, if this class overrides it, tolerates null fields. Tests should cover both null, one null on each side in both directions, and unequal second fields.